The saved-state property references in AddEmailViewModel, the two flags startAddEmail and startConfirmMain, are typed and built with helper types that differ from the rest of the project. Other classes hold the same kind of references as standard Kotlin property objects made through the shared reflection factory. I want this class brought in line with them, so delegated property lookups see ordinary Kotlin property references and one convention holds across the codebase. The flag order and behaviour must stay exactly as they are.

Right now the static properties array in AddEmailViewModel is declared as Descriptor[]. The static block builds the first entry from a PropertyReferenceImpl passed through ReflectionHolder.factory. The second entry comes from a separate helper, MiscUtils.mutablePropertyRef. handleConfirmMainStart reads properties[0] and passes it to addEmailState$delegate.getValue. Other classes such as ObservableFlag, NotificationsScreen, AuthPreferences and StringBuilderCache are moving to KProperty arrays built from the standard Kotlin reference classes through ReflectionFactoryHolder.reflectionFactory. Leaving this class on its own types would make it the odd one out.

My plan is to make the array KProperty[] and build both entries the same way. Each gets a MutablePropertyReference1Impl, with its name and getter signature unchanged, and goes through factory.mutableProperty, with the factory taken from ReflectionFactoryHolder.reflectionFactory. I'd rather not keep the MiscUtils helper for the second entry. Writing both entries in the same form makes the pairing obvious, and it removes a dependency that the other classes don't use. The local variable in handleConfirmMainStart has to become KProperty[] as well. getValue on the delegate has to accept a KProperty, which probably holds, since AuthPreferences calls setValue and getValue on PagerSource with KProperty too. I still need to check that signature.

The order is what matters most here: index 0 is startAddEmail and index 1 is startConfirmMain, and the saved-state accessors depend on that. The getter signature strings "getStartAddEmail()Z" and "getStartConfirmMain()Z" must stay exactly as they are. A test should check that properties[0] is named startAddEmail and properties[1] is named startConfirmMain. It should also check that both are mutable properties. Finally, it should confirm that handleConfirmMainStart still reads the startAddEmail flag when the email is null.